Host selection has no single value for ranking candidate hosts. Hosts whose probed address is still fresh should rank by measured latency, and stale or unprobed hosts should rank after all of them. The connection manager can then prefer the fastest reachable host. The logging call also needs to follow the renamed logging API.

Right now HostEntry exposes getLatency() and can reset its probe state: timestamp becomes -1, idle true, failCount 0. A caller that sorts hosts by raw latency would probably rank a stale or never-probed entry by whatever latency it last held. That could put it ahead of hosts that were just measured. I want one synchronized accessor, getSortValue(), that returns latency when isValid() holds and Integer.MAX_VALUE otherwise. That puts invalid entries last without changing the stored latency or how getLatency() reports it. Using Integer.MAX_VALUE rather than Long.MAX_VALUE in a long return keeps the value clear of overflow if a comparator subtracts two sort values. Whether any comparator does this still needs a look.

In the same file, LogHelper.logMessage is renamed to LogHelper.log across the codebase, so the call in the failure path changes to match. A test should check that a valid entry returns its latency, and that an entry after reset, or otherwise invalid, returns Integer.MAX_VALUE and sorts after every valid one.